On the flight order detail screen, the airport-car availability checks are crossed. Tapping 接机服务 (pickup at the arrival airport) checks whether the departure city offers cars. Tapping 送机服务 (drop-off at the departure airport) checks the arrival city. So a traveller flying into a city that has airport cars is wrongly told "该城市尚未开通接送机服务", while a drop-off can open in a city with no service. Pickup should follow the arrival city's availability and drop-off the departure city's. A regression test should cover an order where the two cities differ.

In FlightOrderDetailActivity's click handling, the tv_go2pickup case blocks with the "该城市尚未开通接送机服务" toast when isStarting_city_use_car_authority() is false. The drop-off case, which tracks "CarDown_Air_Order_Click" first, gates on isDestination_city_use_car_authority(). That is backwards: you are picked up where you land and dropped off where you take off. The fix is to swap the two flag reads and leave the toast text, the analytics call and what follows each check as they are. I considered swapping what the buttons launch instead, but the flags are what is wrong. The button meanings and their later flows are correct.

The bug only shows when the two cities disagree, and a normal fake order probably has both flags set the same way, so the test has to force that case. In FlightOrderTest I book and pay for an order as usual. Then I wrap the existing handler for the detail endpoint so it returns the real body with starting_city_use_car_authority set to false and destination_city_use_car_authority set to true. server.Routes keeps its handlers in a private exact map, so I reach the original handler by reflection and delegate to it. Before relying on that, I still need to confirm what key register uses and that removing that key in a finally block puts the original route back for other tests.

The test should pin down both directions. Tapping tv_go2pickup must start ShuttleActivity; I assert on the component class and include the toast in the failure message to help diagnosis. Tapping tv_go2send must show the "not yet available" toast and start nothing. With the old code, the pickup assertion fails, so the test stops before the drop-off assertions run.